Several screens hide their progress overlay by setting its background to a bare 0 instead of a named colour. In MemberEmergencyHelpActivity, the web-service call also passes a hard-coded "MemberEmergencyHelp" label. Both are literals that readers must decode and that drift easily. The aim is self-explanatory code with unchanged behaviour.

When `show` is false, the progress-toggle method in MemberEmergencyHelpActivity calls `mProgressView.setBackgroundColor(... : 0)`. Zero is fully transparent, so this works, but readers have to know that. Several sibling screens even carry comments explaining it. `Color.TRANSPARENT` is the same value under a name, so swapping it in changes nothing at runtime. That means adding the `android.graphics.Color` import here, as most of the other activities and fragments need too. I'm applying the same replacement across all of them so the pattern stays uniform. In the fragments, the import probably still needs a check.

The `Utilities.executeWebService` call passes the literal "MemberEmergencyHelp" as its last argument. I'll pass the class's `TAG` instead, so the label follows the class. I need to confirm that `TAG` is declared in this activity and what string it holds. If it differs from "MemberEmergencyHelp", whatever uses that argument, probably logging, will show a different label. A test mostly needs to confirm the overlay still clears when hidden.